The parameter names on the app instance DAO are misleading. addAppInstance and update take a "batchScriptPath" and a "status", but what callers actually pass is a description, a path and a default-active flag. Those names should say what the values mean, so implementers and callers stop mixing up the arguments.

Right now addAppInstance and update in JAAppInstanceDao take appName, appPath, batchScriptPath, appType and status, with update also taking the id first. The instance no longer carries a batch script, since scripts have their own DAO keyed by instance. "status" is really whether the instance is the default active one, which matters because there is a lookup for the active instance. I rename the parameters to appName, appDesc, appPath, appType and defaultActive. The three strings move so the order matches the meaning: description second, path third.

Java does not care about parameter names, so this compiles either way. That makes it risky. Every implementation and every call site still needs a look, or a caller passing (name, path, script) would silently store the path as the description. A test should add an instance and read it back, checking that desc, path and the default-active flag land in the right fields. The overload note about null stays as it is.